The list adapter code carries small readability noise: a temporary that exists only to be returned, and in the slide-menu adapter a vague parameter name and a repeated list lookup. Tidy these so the code reads directly, with no change in behavior.

In NudgeBasicListFragment, initializeAdapter builds an anonymous NudgeListAdapter. That adapter forwards initializeView, configureView-style calls and isListItemViewEnabled back to the enclosing fragment. The method assigns the adapter to a local named adapter and then, after a blank line with trailing whitespace, returns it. The local adds nothing, so I'll return the anonymous instance directly. The overrides inside stay as they are, and the delegation is unchanged.

The same cleanup fits SlideMenuAdapter. There I'll rename configureView's parameter from param to entry. I'll also make the selection loop write through the entry variable it already holds instead of calling models.get(i) again. Both changes are purely cosmetic. Existing tests of adapter construction and of selection behavior should keep passing without edits. That includes the rule that an index outside 0..size-1 leaves every non-header entry unselected. No new test is needed beyond confirming that the list still renders and selects the same way.